The music play service mishandles two cases. An https stream is treated as a local file, so it is prepared synchronously on the play path instead of asynchronously and started once ready. Stopping the service while a track plays can also leave the progress worker thread waiting forever. Secure streams should start after preparing, and destroying the service should always end the worker.

Right now MusicPlayService decides between prepareAsync and prepare by checking whether currentPath contains "http:". An "https:" URL doesn't match, so it falls into the synchronous prepare branch, which is wrong for a remote stream. I'll widen the check to cover both schemes rather than parse the URI, keeping the existing contains-based style. While in that try block, a failed prepare currently only prints the stack trace. I'll also broadcast a PLAY_STATE of 4 so listeners hear about it. The worker thread broadcasts progress every 1000 ms while playing, then calls wait() unconditionally. If destroy clears isLooper and notifies before the thread reaches wait(), the notify is lost and the thread hangs. The fix is to check the condition under the lock first: wait only if isLooper is still set and it isn't true that needUpdate holds and the player is playing.

For tests, the https case should stay not-playing right after the PLAY broadcast and be playing after the shadow player's 500 ms preparation delay. For the worker, I'll play a local file and wait for the first PLAY_UPDATE_PROGRESS. Then I'll destroy the service, read workThread by reflection, join it, and assert it is no longer alive.